When the server reports that the login has expired, the app clears the user's session and should send them back to the main screen. If the presenter's context is not an Activity, that restart can fail or crash. The return to the main screen needs to work reliably from any context.

Right now, in the logged-out branch of BasePresenter, I clear the cached user data and delete the dataCache directory. Then I build an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and call context?.startActivity. The Intent constructor gets a possibly null context. More importantly, CLEAR_TASK only takes effect together with NEW_TASK. When the context is an application or service context rather than an Activity, starting an activity without NEW_TASK throws an exception. So the old back stack is probably not cleared, and the restart may crash.

I'll add FLAG_ACTIVITY_NEW_TASK alongside the existing flags. That makes the task clear actually happen and lets startActivity work from a non-Activity context. I'll also wrap the whole block in context?.let, so the Intent is built only with a non-null context and nothing is attempted otherwise. The code == 4 branch also starts an activity from context without NEW_TASK. I'll leave it alone here, but it probably deserves the same look. A test should confirm that an expired-login code, raised with an application context, launches MainActivity with a cleared task and no crash.